The `firstIndex` parameter of `SearchRecommend` has a misleading name. It reads like a position in a list, but it actually selects which kind of content the card shows: 0 for books, 1 for audio, 2 for short dramas. Anyone reading or calling the composable has to open its body to learn this. The parameter should be named for what it means, with nothing else about the card changing, so call sites and the code are easier to follow.

`SearchRecommend` takes an Int called `firstIndex` and uses it in three places. A `when` on it picks the header, which is "热搜书籍" for 0, and any value outside 0–2 gives an empty title while the list still draws. A comparison with 1 decides whether the tap handler passes `listen = true` to `composeViewModel.openNovel`. The same comparison decides whether the play badge is drawn over the cover. None of this is about indexing: the value is a section selector. Renaming it to `section` and updating the KDoc and inline comments to match fixes the readability problem without touching behaviour.

I considered replacing the Int with an enum or sealed type, which the three-way `when` hints at. That would change every caller's argument type and how the unknown-value case behaves, which goes beyond a naming cleanup. It fits better as a separate change. This rename sits alongside similar clarity renames elsewhere (`BookListen`, `BookShelf`, `Popular`, the favourite-drama item).

Callers that pass the argument positionally keep compiling. Any call site using the named form `firstIndex =` must be updated, so I need to search the project for those. A test should confirm the behaviour is unchanged:
- Section 0 shows "热搜书籍" and no badge.
- Section 1 shows the play badge and opens with `listen` true.
- Any value outside 0–2 still renders the rows with an empty header.